Logging out from the settings screen is fragile. If the logout request fails (no network, server error), nothing handles the error, so the app can crash instead of telling the user what went wrong. The screen's logout code also uses short, unclear calls for the event bus and disposable container, making it hard to read. Logout failures should be reported to the user like other requests, and the code should be readable.

Right now logout() builds an empty HashMap, calls ApiServiceHolder.getService().logout, runs it through LoadingTransformer, and subscribes with only a success lambda. That lambda posts a Logout("logout") event, clears the login info on MyApp, clears SharedPreferencesUtils, ends the Account Kit session and calls finish(). Because there is no error consumer, a failed request probably ends up in RxJava's global handler as an unhandled error, which usually crashes the app. The subscription is registered through mCompositeDisposable.b(...) and the event is posted with e.a().a(...). Those names are unclear. Other screens like LivenessTipActivity and ModifyPasswordActivity are being moved to add(...) and EventBus.getDefault().post(...) at the same time, so I'll do the same here and import EventBus in place of e.

For the failure path I'll pass an ErrorConsumer built with mActivity as the second subscribe argument. That keeps error reporting in one shared place rather than writing a custom toast for this one call. On failure, the Logout event is not posted, local session data is kept, and the screen stays open, so the user can try again. A test should check both paths. On a failed logout the app must not crash, post no Logout event, leave preferences as they were, and not finish. On success it should post the event, clear the stored session and login flags, and close the screen.